The banner view holders no longer compile against the shared banner and indicator widgets. The callback interfaces in the banner callback package now go by different names, and the leading-point indicator's color and initialization methods have been renamed. This holder, which shows the book store ad carousel with its dot indicator, still refers to the old names. Other banner holders (audio, comic square, discovery group, topic) have the same problem. The ad banner needs to build and behave exactly as it does today: same dot colors, indicator starting at the first dot, same item creation, binding and click handling.

Today AdBannerViewHolder imports ViewCreator, ViewBinder and OnBannerItemClickListener from the banner callback package. In its constructor it calls setPointColors on the LeadingPointView with white and the 66ffffff book store color. When binding, it calls initPoints(0, configList.size()) and then chains setViewCreator, setViewBinder, setPageChangeListener(tracker) and setOnItemClickListener on the QDScrollBanner. The comment before the indicator setup says there is one point per entry, and that with a single entry the indicator is hidden but still sized to one. The widget layer now exposes BannerViewCreator, BannerViewBinder and BannerItemClickListener in that same callback package, and the indicator offers setColors and init. The old symbols are gone, so this class fails to compile.

The other holders reached the same broken state from different starting points. Some used ItemClickListener or setup, some imported from a listener package, and some called setTracker, setExposureListener or setItemClickListener. I am treating this as one naming pass and using the same vocabulary everywhere. I could add deprecated aliases in the framework so the old names keep working, but then several names would mean the same thing and the drift would continue. Renaming the call sites is mechanical and keeps one spelling per concept.

In this file the changes are the three imports, the three anonymous class types, and the two LeadingPointView calls. The arguments stay the same: the color resource ids, and 0 as the start with configList.size() as the count. The method signatures I implement also stay the same: createView(Context, ViewGroup, int), bindView(View, Object, int), and onItemClick(View, BookStoreAdItem, int). setPageChangeListener and setOnItemClickListener are already the names used here, so the chain does not change. I still need to confirm that the new interfaces declare exactly those method signatures and keep the generic parameters on the click listener. Otherwise the @Override annotations will fail. I also need to check that init has the same semantics as initPoints, meaning start index and count.

For verification, a compile of the module catches most of this. Beyond that, a test should confirm a few behaviors. With a single-entry config list the indicator stays hidden and holds one point. With several entries it starts at index 0 with one dot per entry. The dot colors still come out white and translucent white. A tap on a page still delivers the matching BookStoreAdItem and position to the click handler.